The clinic category screen (W82) needs theme dimensions for the clinic map's elevation and for the spacers under the clinic header and above the booking button, but CardTheme offers none by the names the screen reads. Add them so the screen builds and stays on the shared scale.

CardTheme exposes many dimension aliases as computed getters over a few base tokens: elevation-like values such as cardElevation and elevation return xxSmall, and padding-like values such as padding, contentPadding and screenPadding return spacing. The reworked CategoryScreenContent probably reads three more names from the consumed CardTheme. So I add contentColor returning xxSmall for the map elevation, and linkColor and constrainArguments returning spacing for the two spacers, with W82 comments saying what they are for. The names are unclear for Dp values, contentColor most of all, but they have to match what the screen reads.

I use aliases and not new constructor parameters. That way the values follow xxSmall and spacing if those change, and the data class's equals, copy and constructor stay as they are. Some getters already carry @get:JvmName, so I still need to check that the new getter names do not clash with anything on the JVM. A test should pin that contentColor equals xxSmall and that linkColor and constrainArguments equal spacing, including on a theme where those base tokens are overridden.